SampleSeekIndex calls its argument checks through LabelFactory and its sorted-time binary searches through MediaUtil. The helpers it needs are being reorganised, so these calls have to point at where the helpers now live: argument validation in Assertions and floor/ceil searching in HandlerFactory. Otherwise the class drifts out of step with the rest of the project or stops compiling.

Today the constructor checks that sizes, offsets and flags are each as long as timesUs using LabelFactory.checkArgument. The two lookup paths that take the sorted branch (timesSorted true) call MediaUtil.binarySearchFloor with inclusive false and MediaUtil.binarySearchCeil with inclusive true on localTimesUs. The helpers are being moved, so I point the checks at Assertions.checkArgument and the searches at HandlerFactory.binarySearchFloor and binarySearchCeil. I pass exactly the same arguments and boolean flags, and I leave the unsorted bestIndex scan untouched. This is call-site retargeting only, not new behaviour.

Before relying on this I still need to confirm that HandlerFactory's floor and ceil searches behave the same as MediaUtil's: the same handling of the inclusive flag and the same return value when no element qualifies. Checking the names is not enough. The imports need updating too. A test should pin down that a length mismatch still throws from the constructor. It should also cover that sorted lookups return the same indices as before at exact matches, between samples and outside the time range.